Several fields in the message browse screen have names that say the wrong thing. The list adapter is called a parser, the click listener is called an adapter, a message count is called a page index, and the status callback is called load-more. This misleads anyone reading the list and loading code. Rename them so each name matches what the field holds, with no change in behaviour.

In MsgBrowseActivity, msgParser holds the MsgBrowseAdapter and msgAdapter holds the MsgItemClickListener. pageIndex is set to msgs.size() before a page is prepended, so it is really the message count before that page, not a page number. responseBuffer holds the page's news_id values joined by commas. loadMoreCallback is a MsgStatusResponseHandler that is passed to sendUnreadNids. I'll rename these to msgAdapter, msgClickListener, previousCount, msgIdBuffer and msgStatusCallback.

The awkward part is that msgAdapter already exists with a different meaning. Every use has to move together, or old references could still compile against the wrong type. The places that touch these fields are this success task, MsgListResponseHandler, MsgBrowseAdapter's click binding, MsgStatusResponseHandler, the click listener setup in MsgBrowseActivity and onDestroy. The setSelection arithmetic stays msgs.size() minus the prior count, and the comment example should use the new name. Nothing changes at runtime. A test should still check that after a load the selection lands at size minus the prior count, and that the review notice is inserted at that same index.